The teacher channel screens, such as the broadcast-videos grid and the media-and-documents list, are built on a fragment base class whose lifecycle hooks and helpers have short, unclear names. Nobody can tell at a glance which method inflates the view, which sets up the list, or which one opens a video. That makes these screens hard to read, review and debug. They should use the standard AndroidX Fragment and its documented callbacks and helpers, so the code reads like ordinary Android code and behaves exactly as it does today.

Today TeacherBroadCastedVideosFragment extends d_2 from the c.l.a package. It overrides R1, V1, Y1, h2, l2 and p2. It calls a0() wherever it needs a Context, S0() for string resources, T2() to attach the arguments bundle, and f3() to launch the player activity. Working out what any of that means takes effort each time. I have to match a signature and a body to a lifecycle step: V1 takes an inflater, container and bundle, returns a View, and does the ButterKnife bind. p2 takes a view and a bundle and builds the RecyclerView. The real problem is readability, and the same base class runs through the sibling fragments too.

Reading the signatures and bodies, I take the mapping to be this. R1 is onCreate, V1 is onCreateView, Y1 is onDestroyView, and p2 is onViewCreated. h2 and l2 are onPause and onResume. a0() is getContext(), S0() is getString(), T2() is setArguments(), and f3() is startActivity(). The TeacherMediaAndDocsFragment sibling also uses E() where it needs an Activity, and that becomes getActivity(). I'll switch the superclass to androidx.fragment.app.Fragment, rename the overrides, and update each @Override comment to name the new parent. The class already depends on AndroidX for RecyclerView, GridLayoutManager and SwipeRefreshLayout, so adding the Fragment import is in keeping with the rest of the file.

I could keep d_2 and put readable wrapper methods on top of it. That would leave two names for every hook, and the lifecycle overrides would still carry the unclear names the framework calls. Switching straight to the standard Fragment removes the indirection entirely. Because every override keeps its @Override annotation, the compiler will reject any callback I mistype, so a wrong rename cannot slip through silently.

The method bodies do not change. The paging logic stays as it is: canLoadMore, pendingRequests, and pageIndex + 1. The isStaleResponse() guards stay, and so does the updateEmptyState codes 1 and 2. The Vimeo versus YouTube branching in the click handler also stays, and only the Context source and the startActivity call change there. onCreate, onPause and onResume just call super, as their old versions did. onDestroyView here also only calls super. ContentExerciseHistoryFragment's onDestroyView unbinds before calling super, and that ordering has to survive its rename.

This change touches more than one class. The same conversion has to be applied to TeacherMediaAndDocsFragment, ContentExerciseHistoryFragment and MyChannelBroadCastedVideosFragment, and probably to other fragments built on d_2. Each one needs its newInstance factory switched to setArguments. Anything that hosts these fragments still needs a look: pager adapters, activities doing transactions, or code that casts to or declares d_2. That code probably has to accept an AndroidX Fragment now and go through the AndroidX fragment manager.

A test should launch the fragment through its newInstance factory and check the following:
- the layout inflates and the ButterKnife views are bound;
- noDataMessage shows the no_content_found string;
- the RecyclerView uses a two-column GridLayoutManager.
It should also click a content item whose file URL contains "vimeo" and assert that an ExoMediaPlayerActivity intent is started with forVimeoKey set to true and a "videourl" extra. A second item should produce a WebViewActivity intent with is_playing_youtube set and a youtub_path of the YouTube embed prefix plus the file URL. Finally, it should confirm that onPause, onResume and onDestroyView run through a full lifecycle without error.